The static initializer that builds the string table in CardSwitcher, and in several sibling classes, can fail during class loading. When the packed input is empty or runs out early, it reads past the end or indexes an empty array. I want these classes to load reliably, with every table entry set.

Today the static block slices the packed string with substring(pos, pos + partLength) and does not check that against packedLength. If a part length overshoots, or the packed string is empty as it is here, the call throws StringIndexOutOfBoundsException and the class fails to initialize. prepareChars also tests chars.length < 2, which is true for a zero-length array, so chars[0] throws on empty input. If the loop stops before filling the table, the unset slots of decoded stay null, and later uses would probably hit a NullPointerException.

I'll clamp the end index with Math.min against packedLength at both substring sites. I'll tighten the check in prepareChars to length == 1 so an empty part passes through untouched. I'll also prefill decoded with empty strings so unfilled slots are harmless. The same pattern appears in StyledEdge, ShapedNode, Node, TextPrinter, NewProjectDialog and the presentation views, and each needs the same three fixes. A test should load each class with empty or short packed data and confirm it loads without an exception and that the table holds no nulls.